Saving a recorded video works on the old saver's callback. That saver is being replaced by a muxing step that writes one final file with both video and audio, so the save callback has to listen to the new step instead. After a save it should copy the muxed output into the gallery with the right duration. It should also clean up the temporary recording files instead of just resetting the timer.

VideoSaveCallback implements VideoSaver.VideoListener. In onSaveSuccess it copies getVideo().getFile() to a new save path and registers it with MediaStoreUtils using getVideo().getDuration(). It then cancels TimerUtil and calls setTime with the current time, and has an empty onReleased. The recorder now exposes a VideoModel, and MuxerTask calls onSuccess, onError and onCancel on a VideoListener. So I'm switching the interface and renaming the methods to match. The file to copy is getVideoModel().getFinalFile(), the muxed output, not the raw temp clip that the encoder writes.

Once the copy exists the temp files are no longer needed. I keep cancel() and replace setTime with clearTempFilesOlderThan(System.currentTimeMillis()). That removes this recording's leftovers and any older ones in one call, and I update the comment to say so. onCancel stays empty. The onError body is not part of this edit, so it still needs a look against the new interface. The Robolectric test pins down that a save ends in exactly one success and that the final file holds a video stream and an audio stream.